The intimacy-not-enough dialog's binding class does not expose its jump/"go chat" text view as a field. Code that wants to wire a click or change the text has to dig through the view tree. Expose that view directly on the binding so callers can reach it like the other views.

Right now the abstract binding for the intimacy-not-enough dialog stores iconImage, titleText and descText. The constructor still receives contentLayout, jumpText and view, but it drops them, and the Javadoc says they are reachable only through the view tree. The dialog needs a handler on the jump text, probably to open a chat, so it needs a direct reference. Other bindings in this module are getting the same kind of exposure: tvGoEdit, tvGoComplete, tvJump.

I'll add a @NonNull public final TextView tvGoChat and assign it from the existing jumpText parameter. I'm not adding a new parameter, so the constructor signature stays the same and the generated subclass keeps compiling. contentLayout and view stay unstored, and I'll update the comment to say so. The dialog fragment still needs a look so it wires its click to tvGoChat. A test should check that tvGoChat is the same instance that was passed as jumpText.